In HttpUtil, buildRequestMap and getParams each put the result of HttpRequestEntity(...).getMapParams() into a local variable and then return it straight away. That adds noise to small helpers. They should return the expression directly, with exactly the same behavior and signatures.

Both helpers build an HttpRequestEntity from sContext, the caller's map and the token from mHttpInfoListener. getParams also passes mHttpInfoListener.getDeviceId(). Each then calls getMapParams() and stores the result in a temporary, requestParam in one and hashMap in the other, only to return it. Neither temporary is reused, checked or logged, so it adds lines and nothing else. Returning the constructor chain directly reads more cleanly. I considered going further by merging the two methods or changing the raw HashMap types in getParams, but that would change signatures or meaning for callers, so I'm keeping this strictly a local cleanup.

Evaluation order, the arguments and the return types stay the same. That includes the raw HashMap in getParams and the generic HashMap<String, String> in buildRequestMap. The Javadoc above buildRequestMap about where the device id comes from still holds. No callers or other files need edits. Existing tests on these helpers should pass unchanged. If anything is pinned, it is that each method still returns getMapParams() output for the given inputs, with getParams carrying the listener's device id.